Visibility calls in the OTC trading screens and the fund dividend screen pass raw integers such as 0 and 8 to setVisibility, so readers must remember what each number means. Use the named Android visibility constants instead, with no change in behaviour.

In OtcHomeToggleListener, the menu action flips otcHomeActivity.subMenu between GONE and VISIBLE. It checks getVisibility() against 8 and then calls setVisibility(0) or setVisibility(8). A comment has to explain that 8 means GONE and 0 means VISIBLE, and that an INVISIBLE menu counts as visible and gets hidden. The numbers work, but they hide intent. The same pattern appears in the hide listener and in FundFenhongActivity's fundQueryList. I'll import android.view.View and replace the setVisibility arguments with View.VISIBLE and View.GONE. The values are identical, so the runtime result is exactly the same.

I'm leaving the getVisibility() == 8 comparison for now to keep this step narrow. It should probably become View.GONE too. The INVISIBLE case stays as it is: it is neither 8 nor handled separately, so it still falls into the hide branch. The other call sites need the same swap, each with its View import checked. A test only needs to confirm that toggling from GONE shows the menu and toggling from VISIBLE or INVISIBLE hides it.